The graded-results loader uses cryptic local names (`tr`, `tri`) and the C-style array declaration `Double tr[]`. This makes the parsing loop hard to read next to `GradingResult`, which already calls these values `taskResults`. The loop should read clearly, and parsing behaviour must stay exactly as it is.

For each CSV record, the loader reads the jmbag from column 0 and the sum from column 1. It then fills an array with one entry per exercise from columns 2 onward. An empty cell becomes null, and anything else goes through `Double.parseDouble`. The logic works, but `tr` and `tri` tell a reader nothing. The `Double tr[]` form also differs from the Java-style `Type[] name` convention. I'm tidying this alongside similar cleanups elsewhere, such as replacing `(double) 0` with `0.0` and dropping redundant casts and temporaries.

I'll rename the array to `taskResults`, matching the field in `GradingResult`, and the per-cell string to `taskResult`. I'll also switch to the `Double[]` declaration. This is purely a rename, so indexing, the empty-string check, and the null handling stay unchanged. No other code needs to change because these are locals. Any existing loader test should still pass: empty cells become null, numeric cells parse, and results are kept in column order.